Legacy links of the form pkapp:action/openIssueByID/<id> map to a malformed target URL that ends in a literal ".*" after "open". They should map to purple://kiosk/issue/<id>/open, matching the other issue actions, so that handlers recognise the link and open the issue.

In UrlMapper, patternReplacements pairs each legacy pkapp pattern with a purple target whose "(.*)" text stands in for the captured group. The comment says resolveUrl swaps in the captured group and leaves a trailing ".*" where one appears. Only the openIssueByID entry carries that trailing ".*", so a link like openIssueByID/42 resolves to purple://kiosk/issue/42/open.* and not to the plain open URL. The sibling entries, such as openIssueDetailByID mapping to /preview, end cleanly. The fix is to make the value end at "/open" and to correct the comment so it no longer mentions the leftover ".*". I am not changing resolveUrl to strip a trailing ".*", because no other mapping needs it, and it would hide the bad data rather than fix it.

In ActionUrlRoutingTest, the test should send pkapp:action/openIssueByID/42 through DefaultActionUrlManager and check that handleActionUrl returns true. The handler should then record exactly purple://kiosk/issue/42/open, listed ahead of the existing pkitem case that resolves to purple://kiosk/issue//open. That ordered list pins the exact string, so a stray ".*" would fail the test.